The settings screens need to read delivered on/off config values, such as feature switches and the personal org wiki setting. They also need to change a delivered config value and learn whether that worked. Today the config holder can only store strings, so neither is possible. A key that was never delivered should be reported as a failure, not silently created.

Today GaeaConfigInterface only keeps string values, in a concurrent map under the group and key joined by a newline. setString stores a value, and a null value removes the entry. Nothing reads a value as a boolean, and nothing lets a caller change a value and get told the outcome. The new settings activity reads "org_wiki_personal_enable" as a boolean and needs to flip it. FeatureSwitch4 reads "new_setting", and that should be off unless it was delivered.

I add getBoolean, which parses "true"/"false" and falls back to the default when the key is absent. I also add updateConfig, which reports through the new ConfigUpdateResultListener. If the key was never delivered, it calls onFail with "CONFIG_NOT_FOUND" and group/key and does not create the key. Otherwise it goes through setString and calls onSuccess. I tolerate a null listener. Tests should pin down three things: the default when a key is missing, the failure on an unknown key, and the value stored after a successful update.